Fragments built on BasePagerArrayFragment still cast the result of adapter.getItem(position) to their own item type, for example MessageWalletResponse, even though the adapter is generic over that type. These casts are noise and hide type errors. They should go, with click behaviour left exactly as it is.

In MessageWalletFragment, both onItemClick and onItemChildClick read the clicked row with an explicit (MessageWalletResponse) cast on adapter.getItem(position). The fragment extends BasePagerArrayFragment parameterised on MessageWalletResponse, so getItem probably already returns that type. The cast is then redundant and only hides whether the generic typing really holds. Dropping it lets the compiler check the type. The null checks on response and getContent() stay as they are, so there is no change at runtime.

I'm doing the same cleanup in the other BasePagerArrayFragment subclasses: order, shop cart, comment, search and goods screens, including casts on getData().get(...) and on nested SPU list elements. Where a removed cast was on a nested element, its list type still needs a look to confirm it is generic, or the code won't compile. No behaviour test is needed. A successful build is the check, plus a quick click-through to confirm the navigation targets are the same.